On the Walkaround screen, tapping Refresh starts downloading the lists in the background and shows nothing until it finishes. The screen stays usable the whole time, so a second tap can start another download on top of the first. A blocking "please wait" indicator is wanted for the length of the download, and it should go away once the lists are reloaded.

Right now the btnRefresh click listener starts a new BtnGetSupp thread and returns straight away. The same thread is started after a successful submit in the handler. Neither path gives any sign that work is going on or stops more taps, so downloads can overlap. When BtnGetSupp finishes it sends message 0. The handler then reloads config, shows a complete or failed toast and calls getLists. I keep a ProgressDialog in a field and show it, non-cancelable, just before each BtnGetSupp start. Probably Options already does the same, which keeps the two screens alike. Case 0 dismisses it and checks for null first, because that message is the one place both paths end. Because the dialog is dismissed in case 0 whether msg.obj is true or false, a failed refresh also clears it.

In the test, I check with ShadowDialog that the latest dialog is showing right after the Refresh click. After waiting for the driver spinner to reach four entries, I check that it is no longer showing. That ties the dialog's lifetime to the reload.